Several home screen states are left broken. When no user is signed in, the tile at position 8 (the call switch) crashes instead of telling the user there is no user information. After logout, the house count still shows its old value while the member count resets. Leaving the screen while a request is pending can leave the wait dialog on screen. These should behave cleanly.

In the tile click handler, case 8 builds a map and calls getUserInfo(getContext()).getUserId() with no check, so a signed-out state throws a NullPointerException. I add a guard that toasts "暂无用户信息" and breaks before the map is built. The test should pin that toast after clearing the cached user, and restore the user afterwards. For event 2003 (logout), the handler resets tvMemberNum to "成员(0)" and clears houseData. tvHouseNum is never touched, so the old house count stays visible. I set it to "房屋(0)" alongside the member count and update the comment to say counts are cleared too.

In teardown, mDisposable is disposed once. The disposed requests never reach the callbacks that would normally dismiss the wait dialog, so it can be left showing. I dismiss it there, guarded by a null check, rather than relying on each request's callbacks. Dismissing an already hidden dialog is probably harmless, but that is worth a quick check. The adapter fixes that go with this are separate null-community display issues.